The screen code types its callbacks and composable lambdas with project-specific interfaces such as ComposeCallback, ThreeArgFunction, SingleArgFunction, EffectBlock and FrameSuspend. These stand in for plain function types, which makes interop with Kotlin's own lambdas awkward. They should use the standard Kotlin function types directly so values pass cleanly between call sites.

ChapterContentEffect takes onPrevious and onNext as ComposeCallback and implements ThreeArgFunction, whose invoke receives padding, composer and changed. It forwards these callbacks into the verse list, and VerseListUpdate carries the same two callbacks typed as nullable ComposeCallback. Since every piece of the chain uses the custom interfaces, I can't swap just one class without breaking assignability. The custom types add nothing over Kotlin's arities, so I map them onto Function0, Function1, Function2 and Function3 with Any? parameters and return values. Narrower generics would force casts where composer and padding are already handled as Any?.

The consumers have to move in the same step. That means BibleScreens.showVerseList's parameters and the casts of remembered values in DevotionalScreen and the ad effects, which become Function0, Function1 and Function2. Any other file that still names the old interfaces needs a look. A test should confirm that Previous and Next still fire through ChapterContentEffect and that the screens compile and render unchanged.